The custom bar-button views carry placeholder names that say nothing about what they hold: a context stored as `paramContext`, the inflated row layout held in `localLinearLayout`, and a setter argument called `paramImageView`. The same kind of naming shows up in a few neighbouring UI classes, such as `obj` and `arg0`. Anyone reading or changing these widgets has to work out what each name means. I want these names replaced with plain, descriptive ones. Behaviour, layout, the public methods and the XML attribute handling must stay exactly as they are now.

BarButton stores the `Context` it is built with in a private field, `paramContext`. All three constructors take a parameter with that same name and copy it into the field. The attribute-based constructor also uses it to call `obtainStyledAttributes` against `R.styleable.BarButton`. Later, the setup code inflates `R.layout.barbutton_layout` with no parent into a local called `localLinearLayout`. It then finds the left image, the value container, the title, the value text and the arrow inside that layout, and adds it to the view with -1, -1. `setArrow` takes an `ImageView` named `paramImageView`. Nothing here is broken. The names are just noise, and they make a short, simple class harder to scan than it needs to be.

I'll rename the field and the constructor parameters to `context`, the inflated local to `layout`, and the setter argument to `arrowView`. I'm keeping the `this.context = context` pattern in the constructors, so the parameter shadows the field throughout each constructor body, which is why the assignment needs `this.`. The setup method has no parameter of that name, so its bare `context` references resolve to the field. That is the same object `paramContext` pointed to before. The `LayoutInflater.from(...)` call and the `getResources().getDimension(R.dimen.barbutton_text_size)` lookup therefore read from the same context as today. I also considered dropping the field and calling the inherited `getContext()` instead, which the class could do. But that changes more than names and widens the review for no gain, so a rename it is.

A few edge cases need a check. The field is private, so no outside class can reference `paramContext` directly. Java parameter names aren't part of a method's signature, so callers of the constructors and of `setArrow` compile unchanged. I need to make sure the class has no other member or local already called `context` or `layout` that the new names would collide with or shadow. Parts of the class aren't in the areas I'm editing, so I'll search the whole class before renaming. The javadoc `@param` tags must be updated to match, or they become stale. The Chinese descriptions in those comments and the comment about styleable indices stay as they are.

DHCBarButton is a near copy of BarButton. It reuses the BarButton styleable and already names its inflated layout `layout`. It gets the same field and constructor rename, so the two classes keep matching. The same pass covers `obj` in PriceDetailedLayout, renamed to `priceDetail` in the field, the constructor, `resreshData` and the getter calls. It also covers the parsed `obj` in ProgressDialog's success callback, renamed to `response`, and the click handler argument `arg0` in PriceInfoDialog, renamed to `v`. In PriceInfoDialog the rename also applies to the instrumentation calls that receive the view.

I'm leaving the behaviour of these classes alone on purpose. That includes the pixel-versus-sp difference in how the two button classes set their value text size. It also includes the misspelled `resreshData` method name, since callers use it. Renaming a public method is a separate change with its own call sites to chase.

For verification, the main thing is that everything compiles and that no leftover reference to an old name remains in these classes. A quick runtime check should confirm three things. First, a BarButton created in XML still picks up its background, title, arrow, left image and value. Second, one created in code with each constructor shows the same title and value. Third, `setArrow` still replaces the stored arrow view. A matching smoke test on DHCBarButton, the price-detail popup and the dialog click-to-dismiss would confirm the other renames didn't change any wiring.